Every Robolectric test class repeats the same setup and teardown code to create an AppDriver and close it afterwards. The pager fragment test does this too. The driver's lifecycle should be handled once in a shared place, so test classes stop copying it and cannot forget the cleanup.

Right now JokePagerFragmentTest keeps a private AppDriver field. A @Before method creates the driver and an @After method calls app.close(), which ends the activity, the sites and the database. The same pattern is copied into the list, main-activity and settings tests. AppStart uses try-with-resources instead. AppDriver is being turned into a JUnit ExternalResource: it starts SiteServer in before() and cleans up in after(). With that, each test can just declare the driver as a public final field annotated with @Rule. That removes the setUp and tearDown methods and the After and Before imports, and adds the Rule import.

This test has no other @Before work; its start() helper launches the app inside each test, so nothing is lost when setUp goes. The rule runs before() around every test, so the sites are still fresh per test, and after() still runs when a test fails. The existing tests exercise the rule as they are, so I am not adding any new test.